Several classes carry unclear or misspelled names. One example is the `onEditorAction` parameter in the station search fragment, which is named `i` even though it holds the IME action id. Other examples are `ipAddrewssEt` and `FILLNAME`. These should be renamed to descriptive, correctly spelled names so the code is easier to read, with no change in behaviour.

In the station search fragment, `onEditorAction(TextView textView, int i, KeyEvent keyEvent)` compares `i` against `EditorInfo.IME_ACTION_SEARCH`. On a match it shows the loading dialog, trims the text in `searchEt` and asks the presenter for the station list. For any other action it returns false so the editor falls back to its default handling. The name `i` hides the fact that this is the action id. Renaming it to `actionId` matches the Android listener's own naming and makes the existing comment read naturally. The rename is local to this method and the logic stays the same.

Because this is a parameter rename in an override, nothing else has to change. The wider cleanup covers more. `ipAddrewssEt` is a ButterKnife-bound field, so the generated `LoginActivity_ViewBinding` must be updated too, including its description string. `FILLNAME` becomes `FILE_NAME`, and its value `"appScada"` stays as it is, so existing preferences are still found. A search test should confirm that the search action still triggers the presenter call and that other actions still return false.